The comments in the serializer classes refer to encoder and decoder methods by single-letter names such as D and E. Anyone keeping encode and decode paired cannot tell from those names which calls are meant. The comments should name the actual methods so that the pairing rule is clear.

In AnalyticsLicenseDataSerializer the serialize method writes key with composite.encodeNullableSerializableElement and StringSerializer.INSTANCE. The comment above that call says key goes "through D" and is read back "through E". The code itself uses the descriptive method name, so the letters match nothing visible. A reader has to guess that D means encodeNullableSerializableElement and that E is probably its decode counterpart, decodeNullableSerializableElement. I will write both names out in the comment and keep its point: the two calls must stay paired with the same serializer.

This is a comment-only change. The encode call, the descriptor and endStructure stay as they are, so behaviour cannot shift and no new test is needed. Existing round-trip tests, if there are any, should still pass. The same letter shorthand sits in other surrogates and serializers, including q/m, o/G and b/c. Those need the same rewording so that every comment uses one consistent vocabulary.